A MatchQuery that goes through Java serialization does not come back intact. After reading it back, its query type is null, and the target field name probably does not survive either, so the restored query cannot be used. Serialize-then-deserialize should give back a match query with the same field and type. Streams written by the current class should still be readable.

The queryType member is declared final and transient and set through an initializer. Deserialization does not run field initializers for a Serializable class, so after readObject it stays null. Because it is final, nothing can set it afterwards. I make it non-final and set it back to QueryType.match in a private readObject. I keep it transient because the class comment says subclasses declare their own transient queryType for their outer key. Restoring it is better than serializing it. The field name is private and set through setField. I need to check its declaration, but default serialization probably does not carry it, since it is read through getField(). So I write it explicitly after defaultWriteObject and read it back in the same order.

Streams written before this change have no trailing object. Reading one there throws OptionalDataException, so I catch that and leave field null instead of failing. Subclasses keep their own transient queryType, which this private hook does not touch, so they still need a look. A test should round-trip a MatchQuery with a field set and assert that both the field and QueryType.match are restored.